The list screen and the settings screen each carry their own copy of the daily interstitial logic. The two copies are nearly identical but written differently, so they can drift apart. There should be one shared behaviour for both screens: at most one interstitial per day, only for non-purchasers, and none once one has been shown.

Today ListActivity and SettingActivity each have a private showInterstitial. Both clear Utility.isShowInterstitial first and skip purchasers or an already-finished interstitial. They compare today's date, as an integer, against the stored interstitialDate, and they only show the ad and record the date when the MaxInterstitialAd is non-null and ready. SettingActivity reaches the purchase check through a separate isShowAdView helper. ListActivity checks the stored appPurchase inline. The flags they use already live on Utility, so the logic belongs there.

I'll add a static Utility.showInterstitial(Context, MaxInterstitialAd) and call it from both delayed runnables. Then I'll delete both private copies, and the isShowAdView helper as well, if nothing else in SettingActivity still uses it. Utility needs the MaxInterstitialAd import. The order must stay the same: clear the pending flag before any early return, and save the date and set isFinishInterstitial only after showAd. A test should cover several cases. A purchaser never sees the ad. A second call on the same day does nothing. An ad that isn't ready leaves interstitialDate unchanged. In every case the pending flag ends up cleared.